Input length in the search item view is limited to 18 "bytes". Characters outside the Basic Multilingual Plane, such as emoji, are counted twice because the loop walks the string one char at a time. Each code point should be counted once, so supplementary characters are not double-charged against the limit.

The length check loops over inputString with i++ and calls Character.codePointAt(inputString, i) at each index. For a surrogate pair, the first index returns the full supplementary code point. The next index lands on the low surrogate and returns it as a separate value, which is counted again. The comment already admits this double count. The fix is to advance i by Character.charCount of the code point at i, so the loop goes one code point at a time and each pair is counted once. I'm keeping codePointAt in the body, because the per-character byte tally works from ord, and the comment needs updating to match.

A test should check that ASCII still costs 1 per character, that CJK in U+4E00–U+9FA5 still costs 2, and that 9 Chinese characters still reach the 18 limit. It should also check that one emoji is counted only once and that a lone high surrogate at the end of the string does not break the loop. The rest of the loop body, including how the cut point is found, probably still needs a look to confirm it handles a code-point-stepped index correctly.